The engineer's task list shows its grouped tabs, such as tomorrow's tasks, only ten groups to a page. Pulling up should bring the next page, and every task should appear exactly once across pages. Right now nothing checks this paging rule, so tasks could be skipped or repeated without anyone noticing. That matters because an engineer could miss an order or be told to do one twice.

I want a test for the J24 rule: the regrouped tabs of MyTaskActivity load groups ten a page, and loading more brings the rest with each task counted once. Each row's m_tip shows a count like "2单". A small helper that strips "单" and sums these counts across the rows gives the number of tasks the list covers, so I can check tasks rather than rows. Counting rows would hide a repeated or dropped task inside a group. I add eleven orders with distinct group names G1 to G11 for engineer u6001. That is one more than a page if each becomes its own group. I compute the expected total from the store: tasks of u6001 with Status "5" whose dayType is "1" (tomorrow). I don't hardcode eleven, because fixtures may already hold tasks for that engineer.

The test logs in, opens m_item2, then taps the m_layout3 tab and waits for rows to appear. The first page must show fewer tasks than expected. After Rows.loadMore, I wait until the count reaches the total and assert equality, which fails if a page arrives twice. The GrabOrderTest J22 quota case is being tightened separately alongside this work, but it stays separate from paging.